The shared DAO base class and its managers call the database library through unclear short names, such as a_2 for the DAO type and e() and d() on the query builder, so the code is hard to read and doesn't line up with greenDAO's documented API. It should use greenDAO's real class and method names.

Right now BaseDao keeps an entityDao of type a_2, imported from org.a.a. count() ends in queryBuilder().e() and loadAll() ends in queryBuilder().d(). Nobody can tell from the names what these calls do. The same pattern runs through DaoSession, DbManager's open-helper callbacks and the VoiceFavo managers. Those managers also reach for a dao field, while the base class declares entityDao, so they need aligning as well. I'll switch to AbstractDao and use count() and list() on the query builder. I'll keep AbstractDao as a raw type for now, as the field was before. Parameterising it with T would be cleaner, but it would ripple into every subclass constructor.

This has to land together with the other files. DaoSession moves to AbstractDaoSession and DaoConfig with clone, initIdentityScope and clearIdentityScope. DbManager's onCreate and onUpgrade take Database. The subclasses move to where, eq, list and buildDelete. If they drift apart, the build breaks. A test should check that count() matches the number of inserted rows and that loadAll() returns exactly those entities.